The recording panel's callback code calls the waveform and audio views through opaque method names like `j(...)` and `setMPath(...)`, which makes it hard to read and maintain. It should use descriptive, consistent accessors, and recording behaviour must stay exactly as it is.

In RecordingPanelCallback, `b(p0, p1)` pushes the second value into the waveform view through `waveLayoutSVGA.j(p1)`. In `c(info)`, the recorded path reaches the user audio view through `setMPath(info.path)`. Elsewhere the panel already assigns `userAudioView.mPath` as a property. These names are unclear and inconsistent. The waveform view is getting readable names, so this file should call `updateWave(p1)` and assign `mPath = info.path`, which matches how `setUserAudioPath` already handles the path. I am renaming, not reworking the flow. The callback's override names `b` and `c` come from the base class, so I leave them as they are.

The same renaming covers the sibling files. Each `waveLayoutSVGA.k()` becomes `stopWave()`, `setButton` becomes `setButtonText`, and the AI-play setup moves onto the view. RecordingPanel also gains an `isReleased` flag that is set on detach. Whether this callback should ignore events once the flag is set still needs a look. For tests, I want the wave to keep tracking p1, the stored path to equal `info.path`, and the wave to stop in the same places as before.